When a non-negative damage amount is tallied at home or on screens 519 and 8199, the value goes into the wrong counter. It feeds recordTotal when it should accumulate into drawCount, so the running total and the drawCount2 copy are wrong. Route it to the correct counter.

At this point damageCopy holds MenuScreen.selectedAmount. The tally runs only when GameCanvas.flagBb is set or screenState is 519 or 8199. A negative amount adds its absolute value to lastScore. A non-negative amount is added to recordTotal, and the new recordTotal is copied into drawCount2. That pairing looks wrong. drawCount2 is probably meant to mirror drawCount, and recordTotal probably has its own meaning elsewhere that this tally corrupts. The fix is to accumulate into drawCount and copy that sum into drawCount2. The comment should say drawCount too.

I keep the negative branch, the screen condition and the dispatchDefault call as they are. Other uses of recordTotal and drawCount still need a look, to confirm nothing else relied on this path feeding recordTotal. A test should set flagBb or screen 519, tally a positive amount and a zero amount, and check that drawCount and drawCount2 both rise by that amount while recordTotal stays put. It should also tally a negative amount, such as -40, and check that only lastScore changes.